In GetSeriesInfoUseCase, the local names in the series lookup are unclear ("serieContentRequest", a bare "result"), and the copy uses a redundant Collection cast and import. The code should be tidied for readability while its behaviour stays exactly the same.

Right now the method calls contentService.getSerie(seriesId, promotionId) and stores the Result in serieContentRequest. It reads the throwable and casts the value to List under the name result. If that list is non-null, it copies it into a new ArrayList, going through an explicit Collection cast that needs its own import. It then returns a new Result built from the unchanged error and the copy. "Serie" is a misspelling, "request" misdescribes a returned Result, and "result" clashes in meaning with the Result type. I'm renaming these to seriesResult and seriesContents. The call keeps the name getSerie, because renaming a service method affects other code.

A List is already a Collection, so the ArrayList copy constructor accepts it directly. The cast and the java.util.Collection import can go. Behaviour has to stay identical: a null value still gives null rather than an empty list, the error passes through untouched, and the caller still gets its own copy. A test should pin those three points: null value gives null, a non-null list comes back equal but as a distinct instance, and the throwable is preserved.